The club details screen does not read like normal source. Its annotations, its toolbar calls and its image loading use short names such as h0, a_2, d(true), c("") and chains of a(...) calls. Nobody can tell what these do without tracing them, and they make the screen hard to review and maintain. The screen should be written against the real library names for nullability, dependency injection, the action bar and image loading, with its behaviour unchanged. The sibling activities and fragments should be consistent with it.

The activity currently marks the start() parameter with @h0 and the injected AccountStorage field with @e.b.a_2. In setupToolbar it calls actionBar.d(true) and actionBar.c(""). loadBackground runs a chained b.c.a.d_2.a(this).a(url).a(iv). Read against the sibling classes, these are probably NonNull, the javax Inject annotation, setDisplayHomeAsUpEnabled, setTitle, and Glide's with/load/into. ClassDetailsActivity already imports d_2 and ClassListFragment already imports a_2 under those names. The existing javadoc on start() also says a null club fails later in bindDetails, and that fits a non-null marker.

I'm going to replace each unclear reference with the plain library name and add imports for com.bumptech.glide.Glide and javax.inject.Inject. I'm keeping the call order and the arguments exactly as they are, so the up button, the empty title and the toolbar background load behave the same. I'm not touching the null dereference of getSupportActionBar(). That is a separate question, and fixing it here would mix a behaviour change into a naming cleanup. The same mapping has to go into ClientZoneActivity (which also gets Otto's @Subscribe), ClassDetailsActivity (which also gets MaterialDialog.Builder, Bus and rx's observeOn/subscribeOn), ClassListFragment and YouFragment. Other files probably need the same pass.

The main risk is a wrong mapping. Inject is the one that matters most, because if the annotation isn't the one Dagger recognises, the field stays null. A build plus a smoke check should confirm three things: the screen opens with an up arrow and a blank title, the background image loads from the URL, and session is non-null once injection has run.